The plugin utility and the payment proxy use bare numbers such as 100 for the visitor channel, 1 for Google Pay and 52002 for a failed payment. Readers cannot tell what these mean, and nothing keeps them consistent with the rest of the SDK. Replace them with the SDK's shared named values without changing any behaviour.

In PluginsUtil, getIcon, getName, getPayName and the pay-icon lookup each return the entry for the requested channel id if the map has one. Otherwise they fall back to the entry keyed 100, the visitor channel. getPayName and the pay-icon lookup deliberately fall back to the channel maps, sNames and sIcons, because the pay maps have no key 100. The literal says none of this, and PayProxy repeats the same 100 when it checks the stored channelId, along with a bare 1 for Google Pay and 52002 for a failed payment. I'll import Constants and use the visitor constant in all four fallbacks, keeping the existing map choices exactly as they are.

The risk is a silent change in value. The constant has to equal 100, and the keys that populate sIcons and sNames need a look to make sure they use the same value. Otherwise the fallback returns null and unboxing to int throws. A test should pin this down. For an unknown channel id, getName and getPayName should return the visitor name, and the icon lookups should return the visitor icon from the channel maps.